HttpProvider's session calls (join, cancel, terminate) return a type named hk3 and check their arguments through an Intrinsics class from a package named "unnamed". It is unclear what these are, so callers cannot treat the results as ordinary RxJava singles. I want these methods to return and check with the standard RxJava and Kotlin types, without changing what each call does.

HttpProvider forwards each uid straight into SessionService: join goes to joinSessionAsync, cancelSession to cancelSessionAsync and terminateSession to terminateSessionAsync. Each method first checks its argument with Intrinsics.e and returns whatever the service gives back, typed as hk3. hk3 and that Intrinsics come from an unclear package, so nothing downstream can rely on them. The fix is to change the types, not the logic. SessionService has to declare Single from io.reactivex as its return type, and HttpProvider then returns the same Single without wrapping or converting it. Intrinsics.e becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings. I keep the pass-through shape because adding an adapter layer over hk3 would keep the unclear type alive.

The same import swap has to happen in SessionService, SessionMachineState and JWTObject, and probably in other files that use those names. One thing still needs a look: the new UserRepository uses rxjava3's Single, while this package moves to io.reactivex.Single. The Retrofit call adapter has to match the Single type that SessionService declares. A test should pin down that each HttpProvider method calls the matching service method with the same uid and returns its Single unchanged. It should also check that a null uid is rejected with an error that names the parameter.